The video manager page no longer builds against the updated shared framework. Its base list fragment, dialog helpers, event bus, load-state view, density helper and list callbacks now live in other packages and use other names. Two gaps in behaviour need closing in the same pass. When a video is published, its row never learns about it. Renaming a video to an empty or whitespace-only name still renames the file on disk. The page should compile again and keep working as before. Published rows should pick up their publish info, and a blank rename should leave the file alone.

Today the fragment is written against the old framework surface. It relies on the old callback names: onItemLongPressed, onItemSelectionChanged, setupRecyclerView, onLoaderEvent with an Event, onInputDialogResult, handleBackPress, initViews, loadVideos and getViewHolderTypes. It uses the `tag` field on EventMessage, `stateHolder` with onStateChanged for the empty state, `controller.extras` for dialog payloads, DensityUtil.dipToPx, and InputDialogFactory for the rename dialog. The base class and helpers have moved to new names, so nothing here overrides or resolves any more. Most of this work is renaming. I map each callback to its new name, switch imports to the new packages, and move tag to type, getPayload/getItems to getObject/getResult, stateHolder to emptyView.applyState, and extras to results. The "kvis" and "kvi" keys stay as they are, because onResult still reads "kvis" when a delete is confirmed.

Some old hooks seem to be gone from the base class. The afterViewCreated override only called super, so I drop it. isRefreshable and clearData probably no longer exist on the parent, so they lose @Override and stay as plain methods. DialogController apparently has no focusInput any more. The keyboard still opens because the rename dialog sets softInputMode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The dialog width call becomes setDialogWidth, still the screen width minus 100. The popup helper is renamed to showBottomListPopWindow2. The comment in updateItemModes must name createViewTypes, since the view-type keys have to stay in step with it.

The publish gap exists because the page now has to implement onPublished(platformId, PublishInfo). I walk dataList and match rows by publishInfo.getVideoId() against event.md5. On each match I put the info into publishInfos under the platform id. Then I hand the matched row to a PayloadHolder of kind 10, built with the platform and this page, so the row gets refreshed. What that consumer does beyond the comment still needs a look. There are edge cases here. If no row matches, accept receives null, so I need to check that the consumer tolerates that. If several rows share an md5, every one gets the info but only the last is passed on.

For renaming, the old code ran FileUtil.buildName on the input whenever the file existed. Nothing stopped a blank name, so the file could end up as just the extension. I drop that helper and require videoName to be non-null and to have a non-empty trimmed length before touching the file. Otherwise the file keeps its name. I don't trim the name I actually use, so surrounding spaces inside a valid name are kept. The extension logic stays the same: it runs from the first dot of the current title, so "clip.final.mp4" keeps ".final.mp4". The adapter list lookup for the renamed row moves to adapter.delegate.d. That name is unclear, but it is what the adapter now exposes.

I considered keeping thin wrappers under the old callback names so the page would change less. But the base class calls only the new names, so the wrappers would be dead code. Renaming in place keeps the class honest about which hooks it serves.

Tests for this page run under Robolectric. They should pin down several behaviours. A blank or whitespace rename leaves the file and title untouched. A valid rename keeps the extension from the first dot and updates the title. onPublished stores the info on the row whose md5 matches and leaves other rows alone. Long-clicking toggles the top and bottom bars and switches the row view types between 0 and 1. Confirming delete removes the rows and shows the empty state once the list is empty.